The application class does not compile against the libraries the app actually depends on. Its calls into RxJava, Socket.IO, Firebase Performance and Remote Config, Branch, Glide, EventBus, Play Billing and the lifecycle library use short, meaningless names such as `bc.a_2`, `kc.a_2.b()` and `purchase.g()`. It also registers a socket transport listener that is never declared. I want this class to build against the real public APIs, with the same startup order, threading and event-logging behaviour as today. This matters because nothing else can be tested or changed while it fails to build.

Today `ChatApplication` sets up analytics, the performance tracker, Crashlytics, remote config, the user id, the socket and the WebView through a chain of deferred tasks. The fire-and-forget analytics helpers are built the same way. Every one of those calls goes through identifiers whose meaning is unclear: `bc.a_2.e(...)`, `.l(kc.a_2.b())`, `.g(...)`, `.c(2L, TimeUnit.SECONDS)`, `.a(observer)`, an observer type `b_2`, `ua.c_2` for the tracker, `j_2.r` for the Glide tag, and `pd.c_2.c().l(...)` for posting the lock event. The socket code is the same, with `IO.b`, `opts.k`, `socket.E().e(...)` and `socket.z()`. None of these resolve against the published libraries. The file also reads `this.transportListener`, but the only related field is `transportListenerUnused`, which is null. So `registerSocketHeaders` is probably never connected to anything.

The shapes of the calls show what they must be. `e(action)` followed by `l(scheduler)` and `a(observer)` is `Completable.fromAction(...).subscribeOn(...).subscribe(...)`. The observer has `onComplete`, `onError` and `onSubscribe`, so it is a `CompletableObserver`. A `.g(otherCompletable)` that chains the `EventTracker` completable is `andThen`. A `.c(n, unit)` is `delay`. The `.h(dc.a_2.a())` before the delay is `observeOn(AndroidSchedulers.mainThread())`, and `kc.a_2.b()` maps to `Schedulers.io()`. I'm choosing the real API names instead of adding wrappers or aliases. A local shim with the odd names would compile, but it would keep the file unreadable and would hide the real threading from anyone reviewing it.

The rest follows the same pattern. The tracker becomes `FirebasePerformance.getInstance()` with `setPerformanceCollectionEnabled(!AppFlags.DEBUG)`, and the remote config read becomes `getLong("auto_lock_time")`, still cast to int. The active purchase check maps to `isAutoRenewing()` and `getPurchaseState() == 1`. The lifecycle registration becomes `addObserver(this)`. Branch becomes `enableLogging`, `enableTestMode` and `getAutoInstance(this).disableTracking(AppFlags.DEBUG)`. The lock post becomes `EventBus.getDefault().post(...)`. For the socket, I set both default OkHttp factories and `callFactory`, `webSocketFactory` and `forceNew = false` on the options. I listen for "transport" on `socket.io()`, and call `disconnect()` if `connected()` is true. I also declare `transportListener` as a method reference to `registerSocketHeaders`. That way every transport the socket opens gets the auth and cookie headers.

The ordering and scheduling have to stay exactly as they are. The chain runs remote config, Crashlytics, analytics, user id, tracker, socket, then WebView. Only the WebView step runs on the main thread. After that comes `observeOn(main)` followed by the 30 ms delay, in that order. I keep that order rather than "tidying" it, and whether `onComplete` must land on the main thread still needs a look. In `onComplete` and `onError`, `disposables.dispose()` replaces `d()`, and `onSubscribe` adds with `add`. A disposed `CompositeDisposable` will dispose anything later added to it, so callers of `getDisposables` after startup still need a check. The deferred paths taken while `firebaseAnalytics` is null keep their 2-second delay.

Other pieces must agree with this file. `EventTracker.logEvent` and `logEventName` have to return an RxJava `Completable` so that `andThen` type-checks. That class now holds events in memory until it is unlocked, and writes them off the main thread. The Room database implementations need their real `RoomDatabase` overrides, including `clearAllTables`, so the whole module compiles together.

A test should pin down a few things. With analytics initialised, `trackEvent` runs the parameter send before the `EventTracker` record, and both run off the main thread. With analytics still null, the call is deferred rather than dropped. For the socket, a new transport receives the header listeners. Where a Robolectric or instrumented run is available, the startup chain should reach `onComplete` and leave the disposables cleared.